On the About Us screen, confirming logout or account deletion freezes the UI while the repository call runs, because the work blocks the thread that handled the click. Account deletion has a second problem: it clears the local login, logs out of the SDK, returns to the main screen and says "您的帐户已注销！" even when the server call fails. The user is then logged out locally while the account still exists. Both actions should stay responsive. Deletion should clear local state only after the server confirms it. On failure, the user should see the server's error message, or "注销失败，稍后重试！", and stay logged in.

Right now both confirm listeners in AboutUsActivity wrap the repository call in runBlocking. For logout that is loginRepository.clearLoginData(). For deletion it is loginRepository.unregister().toNetworkResult(). After that the code sets mApp.login to false, calls LoginManager.getInstance().userLogout() and starts MainActivity. Deletion also shows a toast. The result of toNetworkResult() is computed but never looked at, so a server failure takes the same path as success. And because runBlocking runs inside a click listener, the UI thread stalls for the length of a network round trip.

I'll replace runBlocking with lifecycleScope.launch and move the follow-up steps inside the coroutine. That keeps the order the comments describe: storage or server first, then app state, then navigation. For deletion I'll match on the NetworkResult. Success does the local teardown, navigation and toast as before. Failure shows result.error.errorMessage, falling back to "注销失败，稍后重试！". I chose lifecycleScope over a process-wide scope so that if the activity is destroyed mid-call, the coroutine is cancelled and doesn't start an activity from a dead context. The cost is that a logout cut off by destruction may leave local state untouched. That seems acceptable, since the user can simply retry. Inside the coroutine the Intent needs this@AboutUsActivity as its context. lifecycleScope needs no new androidx.lifecycle import here.

PersonActivity's cancel-account dialog has the same runBlocking pattern and the same ignored result, and its comment points back at AboutUsActivity. It has to change the same way so the two screens don't diverge. One edge case is double confirmation: two dialogs could each launch an unregister. Each handles its own result, so a failed first attempt followed by a successful retry should work.

The test should pin down both outcomes. First it logs in, then makes the backend forget the session by restarting it, and confirms deletion. The toast should be the failure message, while app.login and the stored token stay intact. Then it logs in again, confirms from the second dialog, and waits for "您的帐户已注销！". At that point login is false, the SDK is logged out, the token is null and MainActivity is the next started activity. Since the toast now arrives asynchronously, the test has to wait for it instead of asserting right after the click.